The countdown timer class still calls the timer screen, main activity and shared helper class by their old method names, while the rest of the timer code now uses a different naming set. It needs to match those names so the timer builds and keeps refreshing the display and signalling completion as before.

Today ViewCountdownTimer calls VariableClass.initialize in setCallback. It calls callback.updateCountdown on every tick and on finish. When the activity is a MainActivity on tab 2 it calls callback.onCountdownFinished, then cancels itself. Those names are being renamed in the surrounding code: TimerFragment now reaches the database through VariableClass.getRealm, and TimerListAdapter already uses getRealm. So this class has to switch to getRealm, refreshDisplay, onTimerFinished and MainActivity.getCurrentPage. Otherwise it refers to methods that probably no longer exist. I still need to confirm that TimerFragment and MainActivity actually expose refreshDisplay, onTimerFinished and getCurrentPage.

This is purely a rename. The null checks on callback, the page-2 condition and the cast to MainActivity keep their current form. I update the comment so it names onTimerFinished. A test should pin down three things. onTick calls refreshDisplay only when a callback is set. onFinish refreshes when a callback is set, calls onTimerFinished only when getCurrentPage returns 2, and then cancels. A null callback causes no calls on the callback, though onFinish still cancels.